The swap glyph "⇅" in the route points panel does not get the semi-bold weight that other emphasized labels in the app use. The panel should also test for an empty remembered slot against the same shared marker as the other composables. This keeps the glyph's look and the click-lambda caching consistent.

In `RoutePointsPanel`, `Texts.text("\u21c5", …)` passes `TextColors.DEFAULT` as its fifth argument. At other call sites, such as `MapComposables` and `RouteSummaryText`, that position takes a font weight. A color-named constant there is unclear at best and probably gives the glyph the wrong weight. Other call sites are converging on `FontWeights.semiBold`, so I use that instead of adding another ad-hoc weight. The flags `196614, 0, 131034` and the other arguments stay as they are. The same block compares `composer.nextSlot()` against `ComposerKt.Empty` to decide whether to rebuild the click lambda. The other composables now compare against `EmptyMarker.empty`, so I switch to it. If the two markers were ever different objects, the empty check would never match on first composition.

The condition `changedInstance || rememberedValue == obj3` itself stays the same. A test should check two things. The glyph should render with semi-bold weight. The click lambda should be reused across recompositions with the same view model and rebuilt when the instance changes. I also need to check any remaining references to `ComposerKt.Empty`.